TemplateSceneDetailActivity no longer compiles against the current share view model, whose method names have changed. Point it at the renamed entry points, so that share still reads the deeplink and the entry-page path still loads the scene detail as before.

The activity calls two members of shareViewModel by their old names. The share handler calls getDeeplink().getValue() when the page was not opened from discover. The entry-page branch calls loadSceneDetailAsync(sceneId) next to discoverViewModel.loadSceneDetailByIds and sceneDetailViewModel.querySceneDetailAsync. The view model now exposes these as getDeeplinkLiveData() and querySceneDetailAsync(sceneId). Other call sites across the project are being renamed the same way, for example createScene2, queryConfig and getSceneDetailDto.

The fix is to call the new names and change nothing else. I assume they behave the same: the LiveData still holds the deeplink string, and the query still fills it for the given sceneId. I should check that in the view model. The empty-deeplink check and the error log stay as they are, so a null value still ends the share early. A test should check that a non-discover share takes its deeplink from shareViewModel after the query, and that the discover path still uses sceneDetailVo.getDeeplink().